On the agents-by-location screen, choosing residential or commercial does not yet narrow the agent search. Picking a type should refetch the filtered agents for it. The two types should be one exclusive choice. Confirming should carry the chosen type, along with the suburb, into the agent list.

Today the test opens AgentByLocation, waits for the first agents/filter request, and checks only its suburbId of "101". It then confirms and checks only the searchId extra on the AgentList intent. Nothing covers the type radios. I am wiring commercial_radio and residential_radio so that each check change sends a new agents/filter request with a typeId. The radios also need to sit in one group, so picking residential clears commercial rather than leaving both checked. The commute screen's transport-mode radios have the same one-choice concern, so I am tightening that test the same way: tap car, then walk.

The test should click commercial, then residential. It should expect the second request to carry typeId "2" and the third typeId "1", which shows that switching really replaces the selection. On confirm, the intent should carry "101" as searchId and an int searchType of 0. The server ids and the value handed to AgentList are therefore not the same numbers. That is probably an index or a separate encoding, and I still need to check how AgentList reads that extra before settling the mapping.